The periodic sync scheduling in PeriodicSyncService calls job dispatcher builder methods by opaque single-letter names like b, a and j. Nobody can tell which option each call sets. It should use the dispatcher's real, descriptive API so the job setup is readable and the library can be maintained or upgraded.

Right now PeriodicSyncService builds its job with dispatcher.b(), then chains b(true), a(2), a(true), RetryStrategy.a and j(), and submits the result with dispatcher.b(myJob). Only setService, setTag, setTrigger, setRetryStrategy and setConstraints are readable. The JumboLogger, JumboManager and DeviceTokenRegistrar call sites map the same letter chain onto named methods. Going by that, I read this chain as newJobBuilder, setRecurring(true), setLifetime(2), setReplaceCurrent(true), RetryStrategy.DEFAULT_EXPONENTIAL and build, with mustSchedule for submission. The only difference from those sites is that here recurring is true.

I'm keeping the behaviour the same: the one-to-two-day execution window from 86400 to 172800 seconds, the "periodicSyncService" tag, constraint 2, and the null check before scheduling. I'm using mustSchedule rather than schedule because GeofenceController also maps b(job) to mustSchedule. The other jobdispatcher users across the project probably need the same renaming. A test should check that the built job is recurring, replaces the current job, has lifetime 2 and uses the stated trigger window.